When a producer adds a new product and picks a production date, the field shows the chosen date, but the saved product does not record it as its "dateOfProduction". Producers expect the date they picked to be stored with the post, in the same dd/MM/yyyy form other stored production dates use. The date should be saved this way, and a test should confirm it.

Right now, in the date picker's listener, the picked date is formatted as MM-dd-yyyy into the expiryEdit text field and copied onto the fragment as extQuantity. A comment there says plainly that it is not put into hashMap. The post is built from hashMap, so the saved product carries no "dateOfProduction" from the picker. I want to write it into hashMap inside that same listener, so the value is set at the moment the producer chooses it. The field text is MM-dd-yyyy, but the task says stored dates are dd/MM/yyyy. So I should format the Date object again with that pattern rather than reuse the display string. I leave the extQuantity assignment as it is, since other code may still read it.

The test opens region "3" and taps the date field. It gets the dialog's DatePicker from its ScrollView and LinearLayout, then sets 2035, month index 5, day 15 and confirms. It checks that the field reads "06-15-2035". Then it fills in price and quantity, submits, confirms, and asserts that the saved quantity is "8" and "dateOfProduction" is "15/06/2035". That pins down both formats and the zero-based month. Because the formatters use Locale.getDefault(), the digits could differ under some locales. That probably deserves a look, but the test's default locale should give ASCII digits.